The dependency-injection factories, NotificationManagerFactory among them, implement an opaque provider type `g.a.a` and null-check module results through an opaque `e.a.b.d` helper. That makes the wiring hard to read and ties it to unclear names. It should use the standard provider interface and Dagger's provides-null check, with no change in behaviour.

Today NotificationManagerFactory implements `g.a.a<NotificationManager>`, and it holds an AppModule. Its static provideNotificationManager returns `e.a.b.d(instance.getNotificationManager())`. I don't know what those names stand for. From the way they are used, the first is probably a Provider-style interface and the second probably a null check on a provides result. I'll make the factory implement javax.inject.Provider<NotificationManager> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Both are the standard forms, and the class doc already promises a fresh module value on every get, which stays true.

This can't be done in this file alone. The sibling factories (Gson, PowerManager, Resources, Vibrator, Utils, the planner providers) need the same treatment. The provider fields in DaggerAppComponent's AppComponentImpl are typed `g.a.a` and also have to become the new provider type, or assignments won't compile. A test should check that the factory returns the module's NotificationManager. It should also check that a null from getNotificationManager still makes the factory throw instead of passing null through.